The widget method that reports whether there is more content further along an axis is named `canGrow`. That name suggests resizing, not scrolling, and it reads oddly next to `canShrink` at call sites that decide scroll arrows and input-row visibility. Rename it so its meaning is clear. Behaviour must not change.

In the base Widget, `canGrow(axis)` returns whether `getScroll(axis)` is below `getMaxScroll(axis)`. That means "there is more to scroll forward to", not "the widget can get bigger". ListView overrides it to also return true when `lastVisible()` is before the last item (`size - 1`). In ListView's paint code it gates drawing the down key. BaseScreen uses it for the title and main layouts: together with `canShrink` it decides scroll-key handling, and it is passed into `updateText` to force the input row visible. Widget itself also uses it for sibling visibility. Every caller treats it as a scroll query, so I'll rename it to `canScrollForward` and leave the logic alone. I'm keeping `canShrink` as it is.

The ListView override must be renamed in the same step as the base method. Otherwise it would silently stop overriding, and the down arrow would ignore items that are not yet visible. I'll update every caller in Widget, ListView and BaseScreen, and still need to look for any other subclasses or callers. A test should pin the behaviour down. ListView should report true when the scroll is at its maximum but items remain past `lastVisible()`. It should report false once the last item is visible and there is no scroll left.